The media model classes in this package each import SelectablePath under a different alias: MediaItem in one file, MediaBase in others. So the same base class goes by several names. The classes and their doc comments should refer to it by its real name, SelectablePath, so readers can find it directly.

MediaImage currently imports SelectablePath under the alias MediaItem, and extends MediaItem(path). Its doc comment also talks about "the MediaItem property". VideoItem and MediaAudio do the same thing with a different alias, MediaBase. Nothing is behaviourally wrong. But someone searching for MediaItem finds no such class, and the two aliases suggest two different bases when there is only one. I drop the alias and use SelectablePath in the import, the supertype call, and the KDoc. I don't rename the class itself to one of the aliases, because that would spread into every other user of SelectablePath.

Because the import and the class live in the same package, the plain import is redundant but harmless, so I keep it for clarity. The other files in the package that still alias it need the same edit. A quick search for "as MediaItem" and "as MediaBase" should catch them. There is no runtime change, so successful compilation is the real check. A test is probably unnecessary beyond confirming that MediaImage is still a SelectablePath and that path passes through.